The view-binding classes, such as NewsDetailActivity_ViewBinding, still get their view lookups from a helper class called `unnamed.ViewBinder`. Their binding interface already comes from ButterKnife (`butterknife.Unbinder`). This splits the binding code across two libraries, and it is unclear where the `unnamed` package comes from or whether it will keep being available.

All binding classes should use ButterKnife's own lookup and cast helpers. Each screen must still bind the same views to the same fields, and missing views must still be reported with the same field descriptions. That keeps the bindings consistent and tied to the library the project already depends on.

NewsDetailActivity_ViewBinding sets six fields in its constructor: mToolbar, mAppbar, mNewsTitle, mTvTime, mNewsDetail and mSrl. Each one comes from a nested call. `ViewBinder.findRequiredView(source, id, description)` finds the view, and `ViewBinder.findRequiredViewAsType` receives that view with the same id, description and target class. The `unnamed.ViewBinder` import is the only reason this file's view lookups reach outside ButterKnife. The class itself implements `butterknife.Unbinder`, so ButterKnife is already on the classpath.

ButterKnife ships matching helpers in `butterknife.internal.Utils`, with the same method names and argument order. So the fix is to switch the import and requalify every call to `Utils`, keeping each id, description string and class literal exactly as it is.

I also considered rewriting these calls to `castView`, since the holder bindings and PurchaseDetailActivity_ViewBinding already use that form. I am keeping the nested `findRequiredViewAsType` form here so this file's behaviour does not shift while its import changes. That choice relies on `Utils.findRequiredViewAsType` looking up the id inside the view it is given. A view matches its own id, so it should resolve to itself. I still want to confirm that against the library before relying on it.

The same sweep covers the other binding classes: NewsAdapter$NewsHolder, BookingsAdapter$BookingHolder, AppointmentAdapter$AppointmentHolder and PurchaseDetailActivity. The last one also swaps `unnamed.AbstractClickListener` for `butterknife.internal.DebouncingOnClickListener`. That class's click handler needs a look to make sure it overrides the method the ButterKnife class expects, probably `doClick`. Other binding files likely reference the `unnamed` package too, so I should search the whole project for it. Once nothing imports it, its classes can probably be dropped.

A test should inflate the news detail layout and construct NewsDetailActivity_ViewBinding. It should check that all six fields are non-null and of the expected types: Toolbar, AppBarLayout, three TextViews and SwipeRefreshLayout. It should also pin that a layout missing one of the required ids fails with an error naming the matching field description, such as "field 'mSrl'". Finally, unbind should still clear the fields as it did before.